On the change-password screen, the 60-second countdown on the send-verification-code button keeps running after the screen is closed. Its ticks then reach a view that has already been unbound, which can crash or leak the activity. Tapping send again while a countdown is running starts a second countdown that competes with the first on the same button. I want one countdown at a time, and I want it stopped when the screen goes away.

Right now the click handler for `iv_input_step_qr` creates a local `CountDownTimerUtils` on `ivInputStepQr` with 60000 ms and 1000 ms ticks and starts it, then discards the reference. Nothing can cancel it later. `onDestroy` calls `ButterKnife.unbind(this)`, and the comment there says that nulls every bound view field, so nothing may touch those views after destroy. A timer that is still running keeps the activity alive and keeps ticking into that button. A second valid tap also stacks another timer on the same button.

I'll promote the timer to a field. Before creating a new one I cancel any existing instance, and in `onDestroy` I cancel it and null it out. I do the cancel next to the unbind rather than in `onPause`, because the countdown should survive the user briefly leaving the screen. I'm assuming `CountDownTimerUtils` is a `CountDownTimer` subclass, so `cancel()` exists; that is worth confirming. A test should check that after destroy no further tick or finish reaches the button, and that two quick taps leave only one countdown running.